The forum presenter builds its list URL from a hard-coded absolute address whose host differs from the app's shared API base. The app therefore can't be pointed at another backend, such as staging or a local server, in one place. Forum requests should follow the shared configured host.

Right now `ForumPresenter` sets `requestListUrl` to a full literal URL ending in "api/ac/", with its own host. The same pattern appears in the other presenters (forum list, details, search, wares, deposits and others), and their hosts don't even agree. Meanwhile `Api` already centralises `BASE_HOST`, which is being made overridable. So the cause is simply that these fields bypass `Api`. I'll build the field as `Api.BASE_HOST` plus "api/ac/" and add the import. `BASE_HOST` ends in a slash, so the relative part must not start with one. I could reuse `TN_HOST` or `HTTP_FORUM_LIST`, since that already means "ac/". But spelling the path after `BASE_HOST` matches how every sibling presenter is being rewritten, and the endpoint stays obvious at the field.

Two consequences need care. First, by default forum requests now go to the shared default host rather than this file's old one, so that backend probably needs to serve "api/ac/" too. Second, `BASE_HOST` is a static final read once when `Api` loads, so an override only applies if it is set before then. `requestListUrl` stays public and mutable, and `lastRequestListUrl` is untouched. A test should pin down that `requestListUrl` equals `BASE_HOST` followed by "api/ac/". It should also check that no absolute host literal remains in the presenters.